A single RSS backend instance gives wrong results when it is reused. If it reads one show and then another, the second show can carry the first show's episodes or leftover fields. A feed with no episodes makes the fetch fail instead of reporting zero items. After a failed fetch, asking for the same show again reports success without loading anything. One reader should handle show after show, count an empty feed as zero, and retry a failed fetch.

Today `fetchShow` returns true at once when `showId` equals `rssDestId`, and otherwise records `cutoffTime` before fetching and parsing. `ParseRss` resets `insideItem` and `itemIndex` but never `parsedItems`. Items from an earlier parse therefore stay at the front of the list. If nothing has ever been parsed and the feed holds no item, `parsedItems` is still null, so `parsedItems.size()` throws and the call returns false. `parsedResponse` also keeps whatever the previous call left, which may even be the item list from `fetchItems`. And when an exception is caught, `rssDestId` still names the failed show, so the next call for it takes the early return and reports success with nothing loaded.

I want three small fixes. `ParseRss` should start each parse with a fresh empty `ArrayList<Map>`, so an empty feed counts 0. `fetchShow` should clear `parsedResponse` before fetching. The catch block should set `rssDestId` back to 0, which probably matches no real show, so a retry goes through the full fetch. I prefer this to loosening the early return, because that return exists to keep an already-loaded show without refetching. I still need to check that `addToParsedResponseDict` builds a new map when `parsedResponse` is null, and that 0 is never a valid show id.

A test should use one instance for all of the following:
- Fetch a show with three items, then its items, and check the list size is 3.
- Fetch a quiet feed and check its title and an `item_count` of 0.
- Stop the backend and check the fetch returns false.
- Restart the backend and check the same show loads again with an `item_count` of 3.